The plan action handler, like several other compose handlers and tasks, stores and passes around its network client as an AuthSessionClient. Elsewhere the client is meant to be referred to by a more general API client type. This mismatch makes call sites inconsistent and forces callers to supply the session-specific type. The handler should accept, store and use the general API client everywhere it references the client.

PlanActionHandler takes an AuthSessionClient in its constructor and keeps it in the source field. In two of its invoke branches it copies this.source into a local, authSessionClient or authSessionClient2, and passes that local along with the coroutine scope, the key and the mutable state delegates. The client type is being changed to ApiClient across the same group of classes. TaskCardContent changes its clickHandler and navigator fields. MessageSendTask changes chatContext. ComposeLambda8 changes its constructor and the cast of owner before it builds ReminderRecordingComposable. If this handler stays on AuthSessionClient, whatever now constructs it with an ApiClient will not compile. The fix is to retype the field, the constructor parameter and both locals.

I am not renaming the authSessionClient parameter or the locals. That keeps the change to a type change, consistent with how TaskCardContent and ComposeLambda8 keep those names. Whatever the locals are handed to in the branches probably also has to accept ApiClient, so those receivers still need a look. The construction sites of PlanActionHandler also need a look. Behavior should not change: the kind switch and the shouldExecute guard on (intValue & 17) != 16 stay the same. A test should confirm that the handler builds with an ApiClient and passes that same instance on in both branches.